PointerProto still extends the old message base and returns the old builder and message-info types from its dynamic-method dispatch. The other message classes now sit on a single shared base, builder and info type, and PointerProto needs to match them so it compiles and behaves the same.

Right now PointerProto extends GeneratedMessage. It registers its default instance through GeneratedMessage.registerDefaultInstance. Its dynamic-method dispatch hands back a ConfigurableMessage wrapping DEFAULT_INSTANCE for the builder case and a RawMessageInfo3 for the message-info case. The sibling messages (ChaCha20Poly1305Key, ProtoMessage20, NumberedMessage, ElementsMessage and others) are moving to GeneratedMessageBase, FallbackWrapper and RawMessageInfo2. If PointerProto stays behind, the project ends up with a mix of hierarchies, and it probably stops compiling once the old types go away. So I swap the superclass, the static registration call, the builder wrapper and the info class. The constructor arguments stay as they are: DEFAULT_INSTANCE, the empty info string and the three-element find array.

I could keep a separate subclass or an adapter for the old types. But every other message maps the old types directly onto these new ones, so a direct rename is the consistent choice. The branch structure and the (byte)1 return do not change. A test should parse a message with parseFrom and check that the default instance is registered. It should also check that the builder case returns a FallbackWrapper and that the info case returns a RawMessageInfo2.